Several helper methods have names and parameters that misdescribe what they do. The weather-icon lookup is named like a setter, although it only returns a drawable resource id for an icon code. The date formatters take parameters named as milliseconds, but the values are seconds. Readers are misled, so the names should state what each method actually does and takes.

In the notification service, setWeatherIcon2 builds the name "lg_" plus the icon code and returns the result of getResources().getIdentifier for that drawable. It sets nothing, and that id is 0 when no such drawable exists. The parameter actualId is an icon code, not an id. The fragment has its own copy with the same misleading name. So I am renaming both copies to getWeatherIconId with an iconCode parameter and updating their call sites: setImageViewResource in the notification and setImageResource in FirstFragment. I keep the two copies rather than merging them, because this is a naming cleanup and not a restructuring. Behaviour stays exactly the same, including the 0 result for unknown codes.

The same kind of problem sits in getFormattedDate and HourlyWeatherAdapter.getDate. Both multiply their input by 1000, so their smsTimeInMilis and milliSeconds parameters really hold seconds. I am renaming those parameters to timeInSeconds and seconds.

Since public method names change, I need to grep for other callers of setWeatherIcon2 before building. A test only needs to confirm the outputs are unchanged, for example that a known icon code still resolves to its lg_ drawable and an unknown one to 0.